In the photo picker's album list, each album row shows its photo count where the album name belongs and the name where the count belongs. Rows should read name first, then count, for example "All 1", so users can tell albums apart.

The AlbumItemBindingImpl constructor passes views to the ListItemBaseBinding constructor in parameter order. It currently passes bindings[3] (tv_count) before bindings[2] (tv_title), and the comment there claims that order is correct. The superclass expects titleView first and subtitleView second, though. So the title view ends up holding tv_count, and whatever binds the album name writes it into the count TextView. Nothing fails at compile time because both arguments are TextViews. The fix is to pass bindings[2] and then bindings[3], and to correct the comment so it says tv_title is the titleView and tv_count is the subtitleView. The ImageView at slot 1 and the LinearLayout root at slot 0 stay as they are.

A test should open the album screen from the editor and tap the album button. It should then read the first row of rv_albums and check that tv_title followed by tv_count reads "All 1". It should then pick a photo and confirm the slot fills. To reach that button, the test harness's tap probably needs to climb to the nearest clickable parent, as a real touch does.